The protobuf-lite message classes in this project, including the node history event message, carry a lot of generated surface that nothing in the app seems to use: a byte-array parse entry point, duplicated has/get accessors on the builder, builder clear, and the partial-merge helpers for nested messages. The code is also very wordy, with full eight-digit bit masks and multi-line bodies for trivial checks, which makes the classes hard to read and review. The goal is a lean, compact form of each message that keeps the same wire format and field numbers. The other message classes should get the same treatment.

NodeHistoryEventMessage has three fields: an int64 timestamp on tag 1 and two nested messages, NodeStateMessage on tag 2 and NodeServiceStateMessage on tag 3. Presence is tracked in bitField0_ with masks spelled as 0x00000001, 0x00000002 and 0x00000004. There is a static parseFrom(byte[]) alongside the InputStream one. The parsing constructor treats a repeated tag 18 or 26 as a merge: if the bit is already set it turns the current sub-message into a builder and merges the new one in. The Builder repeats the message's has/get accessors, has its own clear(), and has mergeState and mergeServiceState, which mergeFrom(other) calls.

Most of this looks unused by the rest of the app, and the same cleanup is going through the other message classes (UserRatingMessage, InternetSpeedInfoMessage, Config), so this class should match them. Before I remove anything I still need to check callers for parseFrom(byte[]), the builder getters, Builder.clear and the merge helpers. That check comes first.

My plan is to write each accessor pair, and each presence check in writeTo, getSerializedSize and buildPartial, on one line with the short masks 0x1, 0x2 and 0x4. The bit values and tag numbers stay exactly the same, so the wire format does not change. The other option is to keep the merge helpers and only reformat the code. But once mergeState and mergeServiceState go, the parser and mergeFrom have to change too, and that changes behaviour. A second occurrence of tag 18 or 26 now replaces the earlier sub-message instead of being merged into it. mergeFrom(other) now calls setState and setServiceState, so it also replaces. I want to state that openly, not slip it in with the reformatting.

There are several edge cases. The builder's isInitialized now only checks the timestamp bit (0x1); it no longer checks whether a nested state or service state is initialized. I need to confirm that NodeStateMessage and NodeServiceStateMessage have no required fields, or that nobody relies on that deeper check. With Builder.clear() gone, any call falls through to the base class. That base clear does not reset timestamp_, state_, serviceState_ or bitField0_, so I must be sure nothing calls it on this type. The setState overload that takes a value keeps its null check and still throws NullPointerException on null; the overload that takes a builder has no null check. The setters still set their bits, so buildPartial copies presence the same way as before.

Other code is affected as well. Any caller that parses from a byte array has to switch to the InputStream overload or to PARSER directly. Any code that reads fields from a builder instead of the built message has to change. The sibling classes get the same pass, and in them the lazy Object string fields become plain String. That also removes the *Bytes accessors, so callers of those need a look.

Tests should pin down several things. Round-trip writeTo and parse for each combination of the three fields, and check that getSerializedSize matches the number of bytes written. Unknown fields should still survive a round trip. A builder with no timestamp set should report isInitialized false, and one with a timestamp set should report true. mergeFrom with another message that has a state should leave the builder with exactly that state, and the test should cover the replace behaviour on purpose. Parsing input where tag 18 appears twice should keep the second occurrence. setState(null) should still throw NullPointerException.